The mine tab is blank until its requests answer, even when it has loaded before. Each time it opens, users see empty entrance groups and no word-book card until the network responds. The tab should show the entrance groups and word-book card from its last successful load right away, then update when fresh data arrives.

MineViewModel currently requests myEntrance and the vocabulary book card. On success, it posts EntranceState and VocabularyCardState to LiveData and keeps nothing past the response. So a freshly created tab has nothing to render until both calls return. The new MineDataManager object is meant to hold the last load: it keeps volatile entranceGroups and vocabularyBookCard fields and offers getters for default values. The view model is the one place that sees fresh responses, so the cache has to be filled there. I store the value in each onResponse after the null-body return, so a failed response with no body never clears what we already hold. The entrance group list is converted with toList() so the cache gets its own read-only list rather than whatever the body holds. The card is stored before it is posted.

This is an in-memory cache only, so it lasts for the life of the process. It is empty before the first load, and the getters return null then. Whatever reads these getters, probably the fragment, still has to handle null. A test should check that a successful response updates both getters and that a null body leaves the earlier values unchanged.